Both the "documentation" job in viewJob and the documentation test in ViewsTest turn a documentation target into HTML the same way. Each wraps the platform's suspending computeHtml call in runBlocking, so the coroutine-bridging detail is copied in two places. I want one shared, synchronous way to get a documentation target's HTML that the job and the test both call. That way they can't drift apart and neither has to deal with coroutines.

Right now the "documentation" branch in viewJob gathers DocumentationTargetProviders through extensions, flatMaps their documentationTargets for psiFile at offset, and prints runBlocking { it.computeHtml() } for each target. ViewsTest does the same runBlocking { target.computeHtml() } when it checks the rendered hover Markdown. Because computeHtml suspends, both callers import kotlinx.coroutines.runBlocking and build the bridge themselves. That duplication is what I'm removing. I'll put the conversion in a plain function, documentationHtml(target), in the com.intellij.platform.backend.documentation package, and have both callers use it. One alternative is to make viewJob suspend, but that would push coroutines through everything that calls the job runner, which is probably not wanted. Another is to keep runBlocking inline, but then the two copies remain.

The new function lives in another file and needs to produce exactly the same string computeHtml gives, including a null or empty result if that can happen. The job prints it straight away, so any change in output would show up. Once no runBlocking call is left, both files drop the runBlocking import, and viewJob switches its import from computeHtml to documentationHtml. The existing test should still assert the exact HTML for the Markdown hover "a *b*" with a code block. It should also keep checking that the hover request goes to Position(1, 1), which confirms the offset is passed through.